The certificate model in app.certificate is still called Certificate2. That leftover suffix suggests a second variant that does not exist, and it clutters every caller. It should be called plain Certificate, and every place that imports, casts, stores or serializes it should keep working under that name.

This callback is a Function1 that casts its argument to app.certificate.Certificate2 and passes it to SctSignatureFragment.Companion.onOwnCertificateSelected. The model class is being renamed to Certificate, so this cast has to name the new type, and so does the class comment, which says the item is cast to Certificate2. Across the project, the same rename reaches the fragment's lateinit fields and onOwnCertificateSelected's parameter, the Companion calls to fromX509Certificate and subjectValue in the decoder, add-contact and legacy-model code, the tests, and the comments that mention the type. A type alias or a leftover Certificate2 would keep the confusing name alive, so I replace it everywhere.

The cast of bundle.getSerializable("certificate") in the fragment must name the same class that SctAddUserCertificateFragment stores under "certificate", or it throws ClassCastException at runtime. The SctAddUserCertificateFragment comment notes that putSerializable needs the class to stay Serializable. Certificates saved under the old class name, for example through certificateDao, probably still need a look. The existing certificate tests should still pass under the new name.